The base library's networking and task APIs have been reorganised. WeakOwnerTask has moved to a new package, its periodic callback has been renamed, and the hotspot state query on WifiApManager is now called differently. LinkStepFragment no longer compiles against these APIs. It needs to build again and keep refreshing the link-step views exactly as it does today.

LinkStepFragment still imports WeakOwnerTask from the old weakref package. Its inner refresh task overrides execute(), and the hotspot check calls WifiApManager.INSTANCE.isWifiApEnabled(). The library now puts WeakOwnerTask under base.task.weak, and the hook a subclass overrides is onRefresh(). The hotspot state is read through isActive(), which is the same call LinkSuccessFragment, FreeShareActivity and ConnectionManager are moving to. An execute() kept as an override would fail to compile under @Override, or, without it, never be called. So I rename the method rather than add a bridge.

I change only the import, the method name and the single hotspot call. The body stays as it is: the owner lookup, the isFragmentInvalid early return, and the networkType comparisons (2 for USB/Wi-Fi Direct, 1 for hotspot, 3 for mobile) are untouched. I should check whether isActive() means the same thing as the old isWifiApEnabled(). If it is stricter, for example requiring a gateway IP, the hotspot row could stop showing while the AP is coming up. A test should set networkType 1 with an active hotspot and confirm that onRefresh marks the hotspot step as connected, and that a destroyed fragment is skipped.